When the subtraction formatter runs without `format.type` set to "double" or "long", any operand too big for an int, or one with a decimal point, makes the subtraction fail. No result comes back. The default mode should still produce a difference in those cases, using wider arithmetic when the values call for it, so configs that omit the type stop silently losing output.

In `format`, the result type comes from `format.type`. "double" parses both operands with `Float.parseFloat`, "long" uses `Long.parseLong`, and anything else falls through to `Integer.parseInt`. In that default branch, a value beyond int range or a fractional string throws `NumberFormatException`. The outer catch swallows it with an empty body, so `ret` never gets the difference. Users who leave the type unset get nothing for perfectly valid numbers.

I'll keep int as the first attempt so results that already work are unchanged. If int parsing fails, I retry with long, and if that fails too, with float. Because each parse happens inside its own try, no operand is parsed twice on the happy path. Input that is not numeric at all still throws out of the float attempt, so the existing outer catch behaves as it does today. Explicit "double" and "long" types stay untouched. I'll also update the comment near the top to describe the widening. Tests should pin three things: large integers giving exact long differences, decimals giving float results, and small ints still printing without a decimal point.